The thumbnail export settings take and return their pre-transform matrix and initial orientation as single-letter types, `a` and `b`. Nothing at the call site says that these are a 4×4 matrix and a quaternion. The full export settings and the render models share the same problem. Callers should instead pass and receive the rendering library's named `Matrix4` and `Quaternion`. That makes the thumbnail builder readable and lets its values move straight to and from the render models and the full export settings without guesswork. Builder behaviour and defaults should stay the same.

Today ThumbExportParam imports `k.a.n.a` and `k.a.n.b` and uses them as `a` and `b`. The builder carries a `preMatrix` of type `a` and an `initOrientation` of type `b`, and the same two types appear on the class's getters and fields. What these letters mean is unclear from the code. The field comment says the eager `new a()` default on `preMatrix` is always overwritten by the builder's value, which is null unless `setPreMatrix` was called. I keep that as it is: the field becomes `new Matrix4()` and is still overwritten. `initOrientation` stays null by default. Only the types change.

I switch the imports to `org.rajawali3d.math.Matrix4` and `org.rajawali3d.math.Quaternion`. All the signatures follow from that: `getPreMatrix`, `getInitOrientation`, `setPreMatrix` and `setInitOrientation`, plus the matching builder fields. In RenderModel I write fully qualified names inline, because that file also uses other single-letter types such as `a` for a parameter. Here a plain import is cleaner and nothing in this file clashes with it. Java has no type aliases, so every signature has to move at once.

The same change has to land in ExportParam's `preMatrix` and `postMatrix`, in RenderModel's matrix fields, setters and `render` signature, and in SphericalLogoModel. The other callers of these getters and setters probably need updating too, and I still need to check them. A test should check that the builder round-trips the exact `Matrix4` and `Quaternion` instances it is given. It should also pin down that `getPreMatrix` is null and `getInitOrientation` is null when neither setter is called.